The JS bridge's network request handling supports only POST and GET. A DELETE request from web pages is silently ignored, and so is any other unsupported method, so the page never gets a callback. DELETE should be supported, and any other unsupported method should get a clear failure response.

Right now NetworkBridge checks reqEntity.getMethod() against "POST" and "GET" and calls postBody or get on httpRequest2. Any other method falls through the if/else chain with no branch taken. Nothing is sent and callBack is never invoked, so the JS side waits forever. I add a DELETE branch that calls httpRequest2.delete(), with a LogUtil line. I also add a final else that sets errorMessage to "参数异常" and calls setNetworkRequestCallback with a null result. That mirrors what the catch block already does, so the page always hears back.

There is a catch. The callback currently forces returnVal.success = true, so even the error path would report success. I'm deriving success from whether errorMessage is empty, so the existing exception path also reports failure correctly. Tests should cover these cases:
- DELETE reaches the delete call.
- An unknown method yields success=false with the message.
- A normal response still yields success=true.